In CarRaceScene, the field `position` holds where the camera is, but its name reads as if it were the scene's own or the player car's position. The class also works with `playerCar.pos`, `cameraVelocity` and scratch vectors, so readers of the update code can mistake which vector is the camera and which is the car. The field should say it is the camera position. It should line up with `cameraVelocity` and make the follow and wrap logic easy to read. Behaviour must not change.

Today the scene keeps a Vec2 called `position`. The constructor allocates it, init sets it to zero, and `setPlayerCar` copies it from `playerCar.pos`. In the update step it moves by `cameraVelocity` scaled by `trackTime` through `tempVector`. It wraps by `trackData.wrapLength` when its y goes past that length, and it is passed to `trackView.setPosition`. It is then the subtrahend in `Vec2.difference(tempVector, playerCar.pos, position)`, which gives the follow error that the shorter-way-round correction uses. So it is plainly the camera position, and it sits right next to `cameraVelocity`. The bare name makes that difference hard to read: it looks like the scene's position or a duplicate of the car's.

I am renaming it to `cameraPos`, which pairs with `cameraVelocity`. I considered only adding a comment, but the name appears in every expression where the confusion happens, so a comment would not fix the reading. `cameraPosition` would match `cameraVelocity` more fully. `cameraPos` is shorter and follows the `pos` naming used on the car, so I prefer it. The field is public, so I need to search the project for any outside reads of `position` on this scene and update them together. No other file is changing, so I expect none, but the search must confirm that.

Nothing about the arithmetic changes. The wrap stays a single strict greater-than check followed by one subtraction. The difference keeps its argument order, with the car's position minus the camera's. `trackView` still receives the same object. A test only needs to pin down that behaviour is unchanged. After `setPlayerCar`, the camera vector should equal the car's position. After an update that pushes y past `wrapLength`, it should be wrapped once. The follow error should still take the shorter way round the loop.